Native objects built during combat, such as slash-effect animations and end-of-path callbacks, are never handed to the engine's release pool. They leak native memory every time a skill or touch path plays, which grows over long sessions. Every such object should be released once it is no longer used.

In TrainKnight, the touch-release path builds a CallFunc through CallFunc.make with a TargetSelector that calls "touchReleased(int, int)". It wraps that CallFunc into a Sequence with scaleTo and its reverse. The Sequence is autoReleased but the CallFunc is not. The slash-effect code also creates a fresh Animation and fills it with frames from ActorTextures.slashEffectFrames, and it never releases that Animation. Each time either path runs, a native object with no owning release is left behind. Nearby code already follows the pattern of calling autoRelease on each make result, since the actions that run presumably hold their own references.

The fix is to follow that same convention. I chain autoRelease onto the CallFunc and call autoRelease on the Animation right after creating it. I do this rather than tracking objects and releasing them by hand. Crazy needs the same treatment for its Animations, Spawn and Repeat. A test should check that the slash effect and the touch-release callback still fire after these objects are released.